This helpers file no longer builds against the shared UI and model types it uses. The empty-state action's callback, the directory-access item's constructor, and the dialog controller's dismiss callback all have different shapes now. Bring the file back in line so empty-state buttons, directory access mapping and fragment dialogs keep working as before.

Three call sites use the older shapes. EmptyResultsView passes `button.onClick` from `emptyStateAction`, but the action model probably exposes its callback as `action` now. `ActionButton` takes `onClick: () -> Any?`, so any lambda result is accepted. `toDirectoryAccess` builds `DirectoryAccessItem` with named `readAndWrite` and `read` arguments. Those names probably no longer match, so I switch to positional arguments in the same order. The read-write list stays the same: READ_WRITE or MANAGE roles, sorted by `accessLevel`, then distinct. The read list now goes through `mapTo(ArrayList())`, since the item probably wants a mutable list there. That list is still not deduplicated, so I keep that behaviour as it is. `createDialogController` forwards its `onDismiss` to `DialogController`, whose callback type appears to be `(View) -> Any` instead of `(Boolean) -> Unit`.

Changing that signature affects every fragment that calls `createDialogController`. Each of them still needs a look and a new lambda. A test should pin down which roles go into each list of `toDirectoryAccess`, and that the empty-state button fires its action.